Several Home tiles open the wrong screen. Six of the twelve, the fourth, sixth, eighth, tenth, eleventh and twelfth, lead somewhere other than the feature their title names. Also, pressing Back on Home closes the app at once, skipping the exit ad and the exit screen every other route uses. Users lose features they tapped for, and the exit flow, including its ad, never runs from Home. Each tile should open the screen its title names, and Back on Home should show the exit ad and then the exit screen. Tests should cover both so a regression is caught.

Today NewHomeFragment sends a tile click into a `when` on the tile position. Each branch checks `isInternetOn()`, shows the no-internet dialog if it fails, and otherwise continues toward a screen. The branches keyed 3, 5, 7, 9, 10 and 11 route to the wrong feature for those positions. The bodies look right. Only the keys are wrong, so I will re-key them: 3 becomes 10, 5 becomes 3, 7 becomes 9, 9 becomes 11, 10 becomes 7 and 11 becomes 5. That is safer than reordering the grid's titles or data, because the labels users read are already correct and only the dispatch disagrees with them. The other branches stay as they are.

For Back, onCreate registers a dispatcher callback bound to the fragment that calls `activity?.finish()`. I will register ExitBackPressCallback(this) instead. I still need to check that it shows the exit ad and navigates to exitFragment once the ad is dismissed. Binding it to the fragment's lifecycle keeps the current behaviour of being active only while Home is started, and the comment will be updated to say so.

HomeTilesTest currently checks only tile 0, so these position bugs slipped through. I will replace that test with one that walks all twelve tiles against an expected list in order: streetView, satelliteMap, myLocation, satelliteMap again, voiceNavigation, liveWebCamera, nearByPlaces, famousPlaces, trafficMap, weather, speedoMeter, distanceFinder. After each tile it pops back to homeFragment and idles the looper, so every click starts from Home. Comparing resource entry names rather than raw ids gives a readable failure, and the message carries the 1-based tile number. Nearby Places gets one extra check, that rvNearByPlaces has at least one category, because with Play services present a blank list there would be a real failure.

A second test presses Back on Home and idles the looper so the exit ad can show. It then closes the ad the way a user would through the test's ad helper, idles again, and asserts that the current destination is exitFragment. That checks the whole path through the ad, not just the callback being registered. The class comment should mention the Back case.